The suspension details screen, and several other screens, do not read their colours and typography from the same theme source that the rest of the app uses. Under the app theme, the screen background, the caption and reference text style and the link style can come out inconsistent with other screens. All screens should take colours and text styles from one shared theme source so they render consistently and change together when the theme changes.

Right now this file reads the theme through `ColorPalette.LocalColors` and `ColorPalette.LocalTypography`. It uses them for the scaffold background (`scheme.background.primary`), the link style (`body.medium`) and `captionTextStyle`, which copies `body.medium`'s span style with `scheme.content.primary`. Other screens go through `theme.ThemeLocals` instead. So the app has more than one pair of locals for the same thing. Whichever pair the active theme provider does not populate probably falls back to its defaults, which would explain the mismatch. The fix is to point every consumer at the pair on `ColorPalette` that the theme is meant to provide: `tintBase` for colours and `tint16` for typography. I am not adding a further wrapper or re-providing the old locals, because that would keep two sources alive.

Each edit is a swap of one local for another, and the consumed value is still cast the same way in each file. I still need to check that `tintBase` and `tint16` really hold values compatible with those casts. Here that means `ThemeColors` and `TypographyScale`. Elsewhere the casts are `AppColors`, `app.colors.Colors` and `theme.Typography`. A mismatch would only show up at runtime as a `ClassCastException`. The same migration has to be applied to `MisgenderedConfirmContentKt`, `MeProfileScreenKt`, `TbhScreensKt` and any remaining users of the old locals, with their imports and declared local types updated. A test should compose this screen inside the app theme and check three things: the scaffold background equals the provided `background.primary`, `captionTextStyle` carries the provided `content.primary` colour, and the link style uses the provided `body.medium`.